The network tasks in the SDK use vague or leftover local and parameter names, such as "strings", "s", "redirect", "sm" and a misspelled "supportFormDataaArray". These names make the request and response flow hard to follow. Rename them to clear, consistent names without changing any behavior.

In ResponseLoader, doInBackground takes a varargs parameter named strings. It copies the first element into a local req and then into the url field before calling HttpRequestTask.fetch. onPostExecute receives the result as s and routes it to callback.onSuccess, or to callback.onError when it equals "error". I rename the parameter to urls, assign urls[0] straight to the url field, and fetch from that field, so the extra local goes away. The result parameter becomes result. The error check stays exactly as it is, so a body that is literally "error" still reaches onError.

The same cleanup runs through the related classes. SupportRequestSender and OfferStatusReporter rename redirect to lines and baseUrl to url. SupportRequestSender renames finalBitmap to bitmap, and OfferStatusReporter renames errMsg to message. UrlBuilder renames sm to session, and fetch drops the unused method local. This is purely naming, so existing behavior tests should pass unchanged. The one thing worth pinning is that the url field still holds the requested URL after doInBackground runs.